DashboardViewModel7 is out of step with the current service and base view-model APIs. Its deposit-charge load and its error reporting use calls the other dashboard view models no longer use. Align it so the deposit charge loads and failures reach the errors stream again.

Today loadDepositCharge stores the reference in selectedId, then calls apiService.getDepositCharge and chains the loading hooks and io subscription through r, s and o0. The error handler posts createError("error", message) to errors, and it drops a null throwable. The sibling view models (SettingsHomeViewModel, ProfileSettingsViewModel, DashboardViewModel5) report through buildErrorException. The repository calls in SettingsHomeViewModel and ProfileSettingsViewModel are wrapped in n_2.from before the same kind of operator chain. The purpose of n_2 is unclear from its name, but it is evidently the stream type that those operators now live on.

I will switch the error helper to buildErrorException and keep the fixed "error" code, the message, and the null check. For the deposit charge, I will fetch through apiService.getCardDetails(txnReferenceType), wrapped with n_2.from, and leave the rest of the chain as it is. Whether getCardDetails returns the shape the subscriber expects still needs a look. A test should check that the given reference is passed through, that loading is shown and then hidden, that a failure posts code "error" with the throwable's message, and that a null throwable posts nothing.